The deferred streaming-text action in q_2 (case 17) no longer compiles against TypingTextView. The view now keeps its pending streaming content private behind accessors, and the pending type's text field has a new name. The action should again apply the queued streaming text exactly once.

Right now case 17 of q_2's run() reads typingTextView.pendingContent straight off the field and nulls it. It then calls applyStreamingText with pendingContent.content, pendingContent.receivedText and true. TypingTextView probably no longer exposes that field or the PendingContent type. It seems to offer getPendingContent/setPendingContent returning a PendingStreamingContent whose text is in a field called text. So this runnable is the part still using the old shape. I still need to confirm those names against TypingTextView itself.

I'll swap in the getter and setter and read the text and receivedText fields, keeping the order the comment relies on: read, clear, then apply only if non-null. That way each pending item is applied at most once. The null check and the true flag stay as they are. A test should queue content, run the action twice, and check that applyStreamingText runs once with the expected text and receivedText. It should also check that the pending slot ends up null.